Several view models import the binding library's CallbackHolder under the alias DeferredAction and use that alias for every command and text watcher. The alias hides the real type. A reader sees "DeferredAction" and expects a delayed or queued action, but the commands are ordinary bound callbacks. Searching the codebase for CallbackHolder also misses all of these sites. We want these view models to refer to the type by its real name everywhere, with no change to what any command does, so the code reads honestly and stays easy to search.

Right now the register view model imports androidx.databinding.observable.CallbackHolder as DeferredAction. Its command properties are all declared and assigned through that alias. Those properties are clearNameCommand, selectSchoolCommand, userNameChangedCommand, phoneChangedCommand, codeChangedCommand, clearPhoneCommand, clearCodeCommand, finishCommand and submitCommand. They are typed CallbackHolder<Void> or CallbackHolder<Editable> and assigned in init, all but submitCommand with trailing lambdas. The same aliasing pattern appears in RegisterViewModel3, ForgetPasswordViewModel and PasswordSettingViewModel, and probably in other view models too.

The problem is naming, not behaviour. "DeferredAction" suggests the body runs later or gets queued. Nothing in these lambdas depends on that. They clear fields, bind an Editable into an ObservableField, recompute submit state, start the school picker or finish the page. Someone grepping for CallbackHolder to learn how it is used, or to change it, won't find these sites. Someone reading DeferredAction might go looking for a class that does not exist.

I could keep the alias and document it, or rename the alias to something more accurate. Both still leave a second name for one type. The plain fix is to drop the `as DeferredAction` from the import and write CallbackHolder wherever the alias was used. The construction call shapes stay the same. Explicit type arguments like CallbackHolder<Editable> stay, and so does the labelled lambda form CallbackHolder(ac@{ ... }) in submitCommand, so the `return@ac` early exits inside the submit body keep resolving. The lambda bodies are not touched.

I have to make sure no reference to DeferredAction is left in any file once its import no longer defines the alias. Kotlin aliases are per-file, so each file has to be done fully or it will fail to compile. Layouts and Java callers bind to the property names, such as submitCommand, and the declared types don't change, so the generated binding code should keep working. I still need to check whether other files beyond the ones I'm editing use the same alias. A project-wide search for "as DeferredAction" is the way to catch them all in one pass. I also need to check that no file declares its own class or typealias named DeferredAction, which would mean some usages point somewhere else.

A few edge cases are worth noting. Where the lambda parameter is typed explicitly, as in `editable: Editable ->`, the type argument is inferred, so those sites need only the name swapped. In the other files where `<Void>` is given explicitly, it has to be kept, because the no-argument lambdas give nothing to infer from. The @JvmField annotations in ForgetPasswordViewModel and PasswordSettingViewModel stay as they are, so the Java-visible fields keep their names and types.

Since behaviour must not change, compiling is the main check. Beyond that, a small test could build a register view model and run a few commands. Running clearPhoneCommand should leave phone empty. Running codeChangedCommand with some text should set codeValid to true. Running finishCommand should finish the page. The same kind of test on PasswordSettingViewModel's togglePasswordCommand should flip passwordVisible from null to true. These outcomes should match whatever the code does today, which is the real guarantee that only the name changed.